The tracks interactor test's fake track carries more than its checks use. Every message gets a slightly different longitude and the comment on the extras is wordy. The fixture should keep only what the test needs, so its intent is clear and it matches the tidier style being applied across the test suite.

Today the fake source records each requested page as a from-to pair. For every index i in that range it builds a TrackMessage whose PositionData has latitude 47.0, a longitude of 8.0 + i / 10_000.0, and speed 40.0, with i in the last two fields. The timestamp is T0 + i, there is one sensor with id 1, and extras are "p$i" to "$i". The drifting longitude looks unrelated to paging and parameter names, which are probably what the assertions check. I'll fix the longitude at 8.0 and keep i where it already is in PositionData and the timestamp, so messages stay distinct and ordered. I'll shorten the extras comment while keeping its meaning: names seen earlier stay, with a blank value.

Before doing that, I need to check that no assertion in this file depends on the points moving, such as distance, mileage or a point-dedup rule. If one does, the longitude has to keep varying. I'll also switch the single assertEquals import to the org.junit.Assert wildcard, as the other test files are doing. The tests should still pin down the page boundaries and how extras carry forward.